The alignment operations still work in terms of the old generic model item type and the old path element type, while the rest of the editor's operations (match size, group resize, reparenting) are moving to the canvas component model and the new path model. That mismatch means the align code no longer lines up with the source/target model contracts the other operations expose, and a path moved by an align could be missed when its endpoints need refreshing after move, undo or redo. Bring the shared align base in line so aligning, undoing and redoing behave exactly as before.

AbstractAlignOperation is the shared base for the align operations. It keeps the selection in selectedItems, snapshots each selected widget's position and size into initialBounds, and for containers also records each child's bounds in childInitialBounds. getPosition and getSize prefer the entry in boundsMap and fall back to the model's own position or size. When widgets are moved, and again in doUndo, it queues Bindings for the positioning style and "_refresh_properties_palette", plus "p_refresh_endpoints" when the widget is a path. getSourceModels and getTargetModels hand back fresh copies of selectedItems, and getModelsToProcess reads the SELECTED list from settings, so it does not depend on doExecute having run.

All of this is typed against ModelItem, and the path check uses instanceof PathElement. The sibling operations are moving to CanvasComponentModel and PathModel: MatchSizeOperation, ReparentChildrenOperation and GroupResizeOperation now declare and return those types. If this base class stays on the old names, its overrides of getSourceModels, getTargetModels and getModelsToProcess probably no longer agree with what the interfaces declare. The path check is the more worrying part. If path widgets are instances of PathModel and not PathElement, the instanceof test quietly returns false. Nothing fails; the "p_refresh_endpoints" binding is simply never queued, so a path moved by an align keeps stale endpoints.

I could leave the field types as they are and convert at the interface boundary, or widen everything to ModelElement, since the code casts to ModelElement for position and size anyway. Both routes keep two vocabularies alive in one class and push casts to every caller. Changing the field, map keys, constructor parameter, helper signatures and returned lists to CanvasComponentModel, and the four path checks to PathModel, matches the sibling operations and keeps the class consistent with the others. The constructor still passes its target to super as a ModelElement, so that cast stays.

There are edge cases to keep in mind. The loop that builds the bounds casts iterator.next() to CanvasComponentModel, and the child loop casts each child the same way before putting it into childInitialBounds. Any selected or child element that is not a CanvasComponentModel will now throw at that cast, so I need to check that everything a container can hold implements the type. The boundsMap lookups in getPosition and getSize rely on the same object identity whatever the declared type, so the precedence rule stays as it is. doUndo still restores the selected widgets first and then the recorded children, queuing redo bindings for each. getModelsToProcess still adds the untyped List from settings, so type safety there depends on what the selection code puts into SELECTED.

Other code must move at the same time. MatchSizeOperation, GroupResizeOperation and ReparentChildrenOperation change in step. ReparentChildrenOperation currently imports ModelItem from the core model package rather than Igu, so it is worth confirming which of the two types the interfaces use. The concrete align subclasses, the PositionTarget and related interfaces, and whoever fills the SELECTED setting still need checking for leftover ModelItem or PathElement references.

Tests should align a selection that includes a path element and check that "p_refresh_endpoints" is queued when the widgets move and again on undo, both for a directly selected path and for a path that is a child of a selected container. They should also check that undo puts back exactly the recorded positions and sizes for selected widgets and for container children. Finally, getSourceModels and getTargetModels should return copies, so that changing the returned list leaves selectedItems untouched.